The VIP home-page analytics logger calls UbcTracker.logEvent with argument names that no longer match the tracker's parameters. It passes eventId, block and ubcBlock, but the call now takes the event id as ubcId, the page/type/value builder as params, and the extra JSON builder as ext. Every event in the logger is affected: suggestion clicks and exposures, refresh, type events, the generic click path, display source and product tab. Each call site should use the current names so the logger builds again and keeps sending exactly the same ids, pages, values and extension fields.

Each method in VipUbcLogger calls UbcTracker.logEvent with named arguments. The event id is a string such as "9255", "9253" or "9250", or the ubcId variable in the generic click helper. It goes in as eventId. A lambda passed as block fills the page, value or type through putPage, putValue and putType. A second lambda passed as ubcBlock fills extension keys such as click_type, expose_type, from and click_content, sometimes through nested putJsonObject. logTypeEvent passes only the id and the first lambda. The tracker's parameters are now called ubcId, params and ext, so the old names no longer resolve.

The fix is a rename at every call site: eventId becomes ubcId, block becomes params, ubcBlock becomes ext. I could switch to positional arguments, but named ones say which lambda fills the base fields and which fills the extension. That matters because the two lambdas have similar shapes and swapping them silently would misfile the data. Keeping names also means logTypeEvent can keep leaving ext out, which probably relies on a default value. I also considered adding an overload on the tracker that accepts the old names. That would only hide the mismatch, so I would rather the logger use the tracker's real vocabulary.

Nothing inside the lambdas changes. In the generic click helper, page is still only written when non-null, clickId still only adds click_content when present, and extKey/extValue still pass through. The helper ends up with ubcId = ubcId, which reads oddly but is correct. Nearby work tightens SuggestionRound.items to a typed list of SuggestionQuery. logRoundExposure reads those items, so its exposure loop should keep compiling, but I still need to check it.

For tests, I would capture what UbcTracker receives for each logger method. The check is that the id, page, value or type, and extension JSON match what is sent now. Two cases matter most: logTypeEvent sends no extension, and the exposure event keeps one entry per query, keyed by position.